The framework has renamed its HTTP URL helper and its API-manager base class, and the logging and toast utilities now live under a common app package. EMSLogsManager and the other image-edit API managers still point at the old names. They need to follow the new framework so the module compiles again, while request setup, base URLs and logging behave exactly as before.

Today EMSLogsManager extends BaseApiManager and builds two lazy Retrofit-style services through `request`. ImageMarkApiService is built against `HttpConfig.getBaseUrl()` and OrgImageMarkApiService against `HttpConfig.getOrgBaseUrl()`. It also imports Logger from a bare `log` package. The framework now exposes the URL getters on HttpUrls and the base class as IxsatixManager, and logging lives at `app.common.log.AppLogger`. The old references will break the build. Sibling managers share the same pattern: ImageMarkApiSource, ImageMarkRecentDataManager, WorksApiManager, TextFontDataSource, and the Java CheckMaterialsRiskApiManger.

In the Kotlin files I import IxsatixManager under the alias BaseApiManager, and AppLogger under the alias Logger. That way the class declarations and every call site keep their names, and only the import block and the URL getter calls change. The lazy initialization and the choice between base and org URLs stay as they are. Java has no import aliases, so CheckMaterialsRiskApiManger has to use the new names directly, along with its ElementMetaUtils import. ImageMarkRecentDataManager also needs ToastUtils from `app.common.toast`. I still need to check that HttpUrls keeps the same getter signatures, including getApiHost and getOrgApiHost. The main thing to confirm is that the module compiles. A test should also confirm that each service still resolves against the same base URL as before.